The face-authentication success fragment's data-binding class does not match the rest of the module. It looks up binding ids from a holder class that the other fragment bindings no longer use. It reads `status` and `codeData` from `DevicesViewModel` and passes them to visibility and image-resource helpers, while the sibling fragments drive their layout from the view model's column-count LiveData through the shared `LayoutUtils` style helpers. This binding should use the same standard generated ids and the same layout data and adapters as the sibling fragments, so that it compiles and lays out consistently with them.

Right now `AuthenticationFaceSuccessFragmentBindingImpl` imports `unnamed.DataBindingIds`. It compares `variableId` against `DataBindingIds.devicesViewModel` in `setVariable`. It notifies with the same id in `setDevicesViewModel`. Both LiveData change handlers check `fieldId` against `DataBindingIds.all`. In `executeBindings` it pulls `viewModel.getStatus()` and `viewModel.getCodeData()`. It then calls `LayoutUtils.setVisibility` on `actionButton` and `LayoutUtils.setImageResource` on `iconImage`.

The sibling bindings (pre-check, main face, fail) all move to `unnamed.BR`, and the fail fragment's LiveData handler compares against `BR._all`. The main face binding routes its widths through `LayoutUtils.setViewStyle`, and the fail binding already tracks `DevicesViewModelButtonColumnCount`. This one class still points at the old id holder and the old view-model accessors. It is the odd one out, and it probably won't build once the old holder and getters go away.

I'll switch the import to `BR`, use `BR.devicesViewModel` for the variable id and the notification, and use `BR._all` in both change handlers. For the data I'll take `getButtonColumnCount()` into the slot registered at index 0 and `getColumnCount()` into slot 1. I'll apply them with `LayoutUtils.setViewStyle` on the action button and `LayoutUtils.setColumnCount` on the icon image. I could instead keep status/codeData and add wrappers, but that would keep two parallel shapes of the same view model alive. Matching the siblings is the point.

The dirty-flag scheme stays as it is. 0x1 belongs to the first LiveData, 0x2 to the second, and 0x4 to the view model itself. The masks 0xd and 0xe each include 0x4, so a new view model dirties both outputs. Swapping the getters doesn't change the slot indices passed to `updateLiveDataRegistration`, so the flag-to-slot mapping still holds. The local names `devicesViewModelStatus` and `devicesViewModelCodeData` and the comment above the adapter calls will no longer describe what they hold. That comment still needs a look, along with whether to rename the locals. I also still need to confirm that `setColumnCount` in `LayoutUtils` accepts the icon's view type. The not-shown files that used `DataBindingIds` also need the same id migration, and the layout XML attributes should be checked to agree with these adapter calls.

A test should pin down the following:
- `setVariable` returns true for `BR.devicesViewModel` and false for another id.
- Each LiveData change handler sets its flag only when `fieldId` equals `BR._all`.
- After binding a view model whose button column count and column count have known values, `setViewStyle` receives the button column count for the action button.
- `setColumnCount` receives the column count for the icon.
- Changing only one of the two LiveData values rebinds only the matching view.